The Robolectric tests each roll their own polling loop for background work: a helper on SuggestionActivityTest, a separate waitFor in the refresh test, and inline sleep loops in the notification and database tests. Each uses different limits, and some never fail on timeout. We want one shared wait that every test uses, with an explicit timeout and a clear failure, so async tests behave consistently.

Right now PrivacySuggestionFragmentTest statically imports await from SuggestionActivityTest. That helper idles the main looper and sleeps 50 ms up to 100 times, but it never asserts when the condition stays false. RefreshSuggestionsTest has its own waitFor with 200 iterations and an assertTrue at the end. ScheduledNotificationsServiceTest and AliveDatabaseTest hand-roll sleep loops with yet other bounds. Setup chores are duplicated too: battery, the "initial_set_up" preference, and pending rows.

I'm moving the wait into StandIns as a static await that takes a millisecond budget and a condition, plus a variant without a timeout for callers that want the default. It should keep idling the main looper while it polls, and fail when the time runs out. The other option, leaving await on SuggestionActivityTest, would keep tests coupled to an unrelated test class. So this file switches its import to standin.StandIns.await and passes 5_000 explicitly, matching the other suggestion tests. After this, awaitLoaded no longer declares InterruptedException, so StandIns.await probably handles the interrupt itself. A test of the helper should check two things: a condition that is already true returns immediately, and a condition that never holds fails after roughly the given budget.